Paged config screens stream large tables from the device into a local cache, and they need a way to stop that work once the screen is closed. Today the shared operation builder cannot record that the running operation was cancelled. Subclasses also cannot change an operation's type after it is created. The base class also carries a delete-device enablement rule that is really specific to general table screens. The builder hierarchy should support cancellation and leave screen-specific enablement rules to the subclasses.

The abstract operation builder holds the toolbar, popup menu and cached operations. It also defines a public updateDeleteDeviceOperation(JTable, int, boolean), which enables DELETE_DEVICE when the table has selected rows. That rule is about table screens, not operations in general. It is also the only thing keeping the JTable import here. The general builder already calls it and should own it. So I'm moving it there as a protected method with the same logic and dropping the import. I need to check that no other caller relies on it being public on the base class. Moving it also narrows its visibility to protected. Callers outside the class hierarchy, if there are any, would break.

The paged screens read rows in the background through a callback. When the screen closes, that read should be able to notice and stop. I'm adding a canceled flag to the base builder with isCanceled and setCanceled. I'm making it volatile because it is set on the UI thread and read by worker or callback threads. Without that, the reader might never see the change. The flag has to be reset before each new run, or a screen that is reopened would still look cancelled. The Operation inner class also gets setOperationType, so a subclass can change an existing operation's type in place rather than rebuilding it. Tests should check that the flag set on one thread is seen by another, that DELETE_DEVICE still follows row selection in the general builder, and that getOperation finds an operation by its new type.